The test that checks the tabbed features pages follow the action bar tabs repeats the same long lookup three times: reaching into the features tab's child fragment manager, building the pager's "android:switcher:" tag for a page index, and taking that fragment's view. The repetition hides what the test is doing and makes the tag format easy to get wrong in one place. I want the lookup expressed once and the test to read as "page 0, page 1, page 2" with no change in behaviour.

Right now tabbedFeaturesPagesFollowTheActionBarTabs locates each pager page inline. For page 0 it looks for "Sunroof", for page 1 it clicks fragment_features_optional_addbutton, and for page 2 it assigns the page view to a local and clicks the same button. Each spot rebuilds the string "android:switcher:" + R.id.pager + ":" + index and calls findFragmentByTag(...).getView() on tab.getChildFragmentManager(). Only the index changes, so the three copies can drift apart silently.

I'll add a small static helper in the test class that takes the features tab as an android.app.Fragment plus a page number, and returns the page fragment's view. Putting it next to the test keeps it close to its only users. It stays a plain static method instead of an instance method so other tests in the class can call it later without depending on any session state. I'm using the framework Fragment type to match how tab is used now, since getChildFragmentManager is called on it directly. I'm not guarding against a null fragment. A missing page should still fail loudly with a NullPointerException, just as it does today, and that tells the test something real.

Nothing else changes. The assertions, clicks and settle calls stay where they are. The test should behave exactly as before: page 0 shows "Sunroof", page 1's add button opens the options list containing "Tow bar", and page 2's add button leads to "Cruise control". Running the test unchanged is enough to confirm the refactor.